On the friends screen, tapping a friend row does not open that friend's details, although the list is meant to react to taps. Long-pressing a row correctly asks "是否删除好友" with the phone number. Tapping a row should open the friend page. A long press should show only the delete prompt, and answering "no" should not also open the friend page. Tests should check both using real finger touches.

In `NewFriendAdapter`, when `m_nFriendType` is 2, `m_item_friend_layt` gets only a long-click listener, and its `onLongClick` returns false. Because that inner layout takes the touch itself, the `ListView` probably never sees a tap, so its item-click handler never runs. The existing tests hide this. `FriendTest` calls `rows.performItemClick` directly and fires `performLongClick` on the layout, so no real gesture goes through the list. I'll make a tap on the layout go back to the list. A click listener on `item_friend_layt` (handled through `MyOnClickListener`) will call `performItemClick` on the parent `ListView` with that position. This keeps the existing item-click path, instead of adding a second way to open the friend page. Once a click listener exists, a long press that returns false would also fire the click when the finger lifts and open the friend page, so `onLongClick` has to return true.

For the tests, I'll add an `AppHost.touch` helper. It sends a down event at the row's centre, idles the main looper for a given number of milliseconds, then sends an up event. A zero hold must open "郑三". A hold of `ViewConfiguration.getLongPressTimeout() + 100` must show the delete dialog. After answering `button_n`, no activity may have started and the list count stays 2.